RunnableTask, a package-level helper in the `unnamed` package, still types its constructors and casts against the project's local wrapper types. It uses BallStack for the GIF recorder's pixmap and path lists, and ImageActor and ActorGroup for the overlay fader's cell and root. The surrounding code now passes the framework's own scene2d and utility types: Array, Image and Group. Those no longer match these signatures, so the callers in GifRecorder and OverlayFader cannot use this class. It needs to accept and work with the framework types so the project compiles consistently again.

RunnableTask is a two-mode Runnable. In mode 0 it holds a GifRecorder, two lists and two f50 directory objects. It resets the recorder's progress, walks the lists and finally clears recorder.busy. In mode 1 it holds an OverlayFader, an image cell, a StyledLabel, a group root and a GameStage, and it fades the cell and label over holdTime. The fields are plain Objects, and run() casts each one back, so the types only appear in the two constructors and the casts.

Other classes, such as EggGiftBox and DialogActiveReturnConfirm, are moving from ActorGroup, ActorList, ImageActor and similar wrappers to the scene2d Group, Image and the utils Array. So I retype this class the same way. BallStack becomes Array, ImageActor becomes Image, and ActorGroup becomes Group. GameStage now comes from com.badlogic.gdx.screens, so it needs an explicit import here. I could widen the parameters to Object and skip the casts, but keeping typed constructors preserves the compile-time check for callers. The mode flag still tells the two constructors apart, because their first parameter types differ.

Nothing in the run logic should change. The loop over the pixmaps and the image paths must behave the same with Array, assuming the calls it uses exist on Array with the same meaning. I still need to check that, along with the callers in GifRecorder and OverlayFader and whether BallStack remains used elsewhere. A test should check that mode 0 clears busy and sets progress, and that mode 1 fades the cell and label over holdTime.